The test for BaseApi and SocketService has a private helper that registers a user and binds the device with a given Bluetooth name, the same way BluetoothActivity does. New job tests need the same step: a second phone that already owns a device, or an owner who shares a device. The binding flow should live in one shared place so every test binds devices the same way.

Right now the private bind(bleName) in BaseApiTest registers PHONE with "secret1". It then gets the tid from Backend.device(bleName). Next it builds a BindDeviceReq from the name after its first five characters, calls BaseApi.getInstance().bindtermianl, asserts that the reply is "0", and returns the tid. Only this class can use it. The new add-device tests need to bind as another phone, and a share scenario needs to bind as the owner first. So the binding part moves into StandinCalls as a public static bind(bleName), which shareFrom will build on.

I keep registration separate from bind. Callers register whoever they need, and bind then binds for the stored user. BaseApiTest's helper keeps the register(PHONE, "secret1") call and only hands over to StandinCalls.bind. That way its tests behave exactly as before. The imports of BindDeviceReq and standin.Backend can then go from this class. StandinCalls also picks up assertEquals, so a failed bind still fails the test. While I'm in there, await counts its 500 steps of 20 ms instead of checking the wall clock. The existing BaseApiTest cases should pass unchanged.